The picture list fragment inflates its layout and looks up its child views using bare integer constants rather than the project's resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment silently points at the wrong views or fails at runtime, and nothing warns at compile time. The same constants appear in the other crop and picture-list fragments. The fragment should refer to its layout and views by resource name, so it stays correct as resources change and readers can see which view each lookup targets.

Right now `onCreateView` inflates layout 2131427459 and then runs a nested chain of `ViewFinder.findView` calls, each with a raw id. Before each lookup it sets `missingId` to the id about to be checked, so the first absent view stops the chain and its id ends up in the exception. The last lookup only checks for presence, and the root is then cast to `LinearLayout`. The logic is sound. The only problem is that every id is a literal number. A literal says nothing about which view is meant, and it is only valid for one particular build of the resource table. Any new or removed resource can shift the values, and the compiler will not notice.

The fix is to import `com.velritec.pdf.R` and replace each literal with the matching `R.layout` or `R.id` field. That gives `R.layout.fragment_picture_list` for the inflate and `pl_edit`, `item_merge_delete`, `ll_rotate`, `iv_smart`, `pl_page_text`, `pl_recycler`, `pl_action`, `ll_ok`, `editor_divider` and `pl_tip` for the lookups. I map strictly by numeric value, both in the `missingId` assignments and in the `findView` calls, so each pair still agrees. Some resource names do not obviously match the local variable names. For example, `imageBack` reads `item_merge_delete` and `imageEdit` reads `iv_smart`. That is unclear, but changing which view is read would be a behaviour change, so I keep the values exact and leave any renaming for later.

I could replace the whole chain with a generated view-binding class, or collapse it into plain `findViewById` calls. Either would change how failures are reported and how the binding is built. That is more than this task asks for, and it would make these fragments diverge from their siblings. Keeping `ViewFinder` and the nesting means the check order, the "first missing view wins" message, and the presence-only check on `pl_tip` all stay as they are. The `view as LinearLayout` cast also stays, so a non-LinearLayout root still throws `ClassCastException` as before.

The same numbers recur across files. 2131230989 is `pl_edit`, 2131231222 is `ll_rotate`, 2131231644 is `editor_divider`, and so on. The sibling fragments (`SingleCropFragment`, `PictureListFragmentV2`, `CropFragmentV2`) need the same treatment with the same mapping, so that every fragment uses one consistent vocabulary. Other files that still embed literals probably need a look as well.

The main guarantee now comes from compilation: a misspelled or deleted resource name fails the build instead of failing at runtime. Beyond that, a test should inflate the fragment and assert that every view in the chain is found and that the root is a `LinearLayout`. It should also check that a layout missing one of these children produces an exception naming that child's resource, confirming that `missingId` still tracks the lookup in progress.